The protocol base classes and several activities look up string, layout, id, drawable and color resources through indirection holders such as ResourceIds and AppResources. These wrappers duplicate the resource namespace the application module already generates. That makes the code harder to follow, and the holders and the real resources can drift apart. All of these lookups should resolve directly against the app's own generated resource class. The same error prompts, layouts and views must still come back as before.

Right now BasePbHttpProtocol takes network_error_prompt and server_error_prompt from com.tencent.wegame.common.res.ResourceIds. It uses them when a download fails and when the response is null or carries a nonzero result without errMsg. CFBasePBHttpProtocol does the same through a different package, com.tencent.wegame.common.resources.ResourceIds. The activities go through AppResources.Id, Layout2, StringIds, DrawableIds and Color2. So there are at least three parallel wrappers pointing at resources that the com.tencent.gamehelper module already exposes through its generated R. I'm replacing each wrapper reference with the matching R.string, R.id, R.layout, R.drawable or R.color field and swapping the imports. I'm not touching any control flow, error codes or callback semantics. The NO_NET mapping to RESULT_CODE_NO_NETWORK and the fallback from errMsg to server_error_prompt stay exactly as they are.

The main risk is a name mismatch. A wrapper field might carry a name that differs from the actual resource name, or the resource might live only in a library module's R and not in com.tencent.gamehelper.R. Each name needs to be checked at compile time. The @BindView annotations need compile-time constant ids, so it's probably worth a look whether R.id fields are final in this module's build setup. Other files still reference the wrappers and must be migrated too, before the wrapper classes can be deleted. A test should confirm that the failure callbacks still receive the same prompt text and that the activities still inflate their layouts and bind their views.